The login terms test only checks the repository layer: it signs in, fetches the terms for driver "d-1", accepts the shown version and reads them back as accepted. Nothing checks what the driver actually sees on the terms screen or what happens after accepting. A regression in the screen could go unnoticed: the terms not rendering, the checkbox and button not triggering acceptance, or the app not moving on to the offers. The test should drive the real terms step in the app. It should confirm the title and content appear and that accepting lands on the offers screen. It should also still confirm the backoffice records the acceptance.

Today the test builds a LoginTermsRepoImpl directly over LocalServer.backoffice(PreCadastroService.class). It awaits getTerms("d-1"), asserts the terms come back not accepted, calls acceptTerms with the shown version, and asserts both the success flag and a re-read showing accepted. That proves the repository and the local server agree. It never touches the terms step's UI or its controller, LoginTermsController, so the user-facing flow is unguarded.

I want the test to go through the screen. I start the local server, build ContainerActivity with Robolectric and idle the main looper. Then I take the NavHostFragment at R.id.nav_host_fragment and navigate to R.id.loginTermsFragment. I also call LocalServer.signIn() first, because the code step normally does that before the terms appear. I could instead navigate from the real start of login through the code step. That would tie this test to unrelated screens. Jumping straight to the terms destination keeps it focused.

The terms are loaded asynchronously from the local server, so idling the looper once is probably not enough. I poll with a bounded loop, up to 50 times with a 100 ms sleep and a looper idle each time, until R.id.content has text. Then I assert the title reads "Termos de uso" and that the content contains "Uso do aplicativo.". Those strings come from what the local server serves, so that data may still need a look. Next I tick R.id.checkbox and click R.id.button. I poll the same way until the primary navigation fragment is an OfertasFragment, and assert it. The bounded loops keep a broken flow from hanging the test. Having the final assertions outside the loops means a timeout fails with a clear assertion rather than passing silently.

I still want the server-side effect pinned. After navigating, I read the terms back through a fresh LoginTermsRepoImpl and assert getAccepted() is true. I drop the initial "not accepted" check and the explicit AcceptTermsResponse success check. The UI path now does the accepting, and reaching the offers screen is the meaningful success signal. The imports change with this: assertFalse goes away, and assertEquals, shadowOf, Looper, View, CheckBox, TextView, NavHostFragment, R, ContainerActivity and Robolectric come in. The class comment should describe the controller-level behaviour.

No other files need to change for this. The test should pin down three things. The shown terms reach the screen. Accepting with the checkbox ticked navigates to OfertasFragment. The backoffice then reports the terms as accepted for "d-1".